When the server refuses a save-for-later from the listing hub, the app acts as if the save worked. It gives no message and moves on from the hub, and the seller loses the edits they just made. A refused save should say "发布失败", keep the hub open and keep the unsaved changes, such as the description.

In the server response handler of SellHubListingActivity, a success result shows the "发布成功" toast. A failure result has no branch of its own. Control falls through to the `if(btnstatus==0)` block and whatever follows it. That code probably starts the next activity or closes the hub, and may reset the draft state held in Tapplication. A refused save therefore looks much like a successful one. The fix is an else branch next to the success check that shows "发布失败" and returns at once. Returning early leaves the post-save navigation and cleanup untouched for the success path, so I don't need to guard each later step separately.

The test has to produce a real refusal without a special server mode. It opens the hub on a listing owned by one user, edits the description, then logs in as another account. The server will not save another user's listing. The test then clicks `saveforlate_btn` and waits for the "发布失败" toast. It checks that no activity was started and that `Tapplication.description` still holds "一对一钢琴课".